In user settings, choosing a birthdate from the date picker sometimes fills in the day before the chosen one, depending on the device's time zone. Separately, the permission-result handler can crash if the grant results come back empty, for example when a permission request is cancelled. Both should behave reliably.

The date picker's positive-button listener receives a millisecond value that probably stands for midnight UTC of the selected day. Right now I format it with DateFormat.format using "yyyy-MM-dd", which applies the device's default time zone. In any zone west of UTC that midnight instant falls on the previous local day, so the text field gets the wrong date. I'll use a SimpleDateFormat with Locale.US and its time zone set to UTC instead. That formats the value in the same frame the picker uses, and Locale.US keeps the digits ASCII for the "1990-05-17" shape the comment expects. A test should pick a date while the default zone is negative, such as America/Los_Angeles, and check that the exact selected day comes out.

In onRequestPermissionsResult, the branches under the requestCode switch probably read grantResults[0]. An empty array, which is possible when a request is interrupted, would then throw. I'll return early when grantResults is empty, after the super call, so nothing else in the handler changes.